TriggersFragment, along with several other screens, depends on permission dispatcher classes generated per screen to make sure storage permission is held before the capture service starts. We want to stop relying on those generated classes and route these permission checks through shared, hand-written code, so the flow is easier to read and no longer tied to code generation. Users should see the same behaviour: the service starts only after both storage permissions are granted. The shared drawable utilities also now come from the common `ab.utils` package.

Today the fragment starts the service in two places. One is after it wires up the banner observer, when `startServiceRequested` is set. The other is the toggle path, when `presenter.isServiceRunning()` is false. Both call `TriggersFragmentPermissionsDispatcher.startServiceWithCheck(this)`. `onRequestPermissionsResult` passes the result back to that same generated dispatcher so a pending `startService` can go ahead. The doc comment on `startService` says it runs only through that dispatcher, once both storage permissions are granted. So the outward contract is that `startService` never runs without storage permission, and a grant that arrives later resumes it.

I'm replacing the generated class with `StoragePermissionHelper`. `requestStoragePermission(this)` goes at both call sites and `handlePermissionResult(this, requestCode, grantResults)` goes in the result callback. I'm also rewording the two comments so they no longer point at a class that is going away. I'm choosing a shared helper over a hand-coded check inside the fragment because the same change is happening in ImageActionHandlerActivity, StartServiceActivity and ImageSliderActivity. Keeping the logic in helpers stops each screen from reimplementing request codes. The helper has to keep the same semantics: run `startService` at once when both permissions are held, request them otherwise, ignore results with other request codes, and not start on denial. Whatever the fragment does on denial now still needs a look to make sure it is carried over.

Separately, `DrawableUtils` now comes from `ab.utils`, so this import changes, as it does in the other views that use it. A test should cover three cases: when the permission is already granted, toggling starts the service; when it is missing, a request is made and `startService` runs only after a granted result; and a denied result or an unrelated request code does not start it.